The permission screen never appears on its own: launching the main activity shows the splash but never checks permissions, so a user who has not granted phone-state access is never asked. It also asks for external storage, which the game does not need because its files go to app-specific storage. Separately, returning to the app from the background shows no splash, so the wake-up ad never gets its chance, even when no full-screen ad was open. The app should ask only for phone state, only when it is missing, and reshow the splash on return when suitable.

Today VigameLoader.activityOnCreate stores the activity, reports a stat and starts the SplashDelayThread, and nothing more. PermissionActivity exists with its allow button and settings fallback, but nothing in the startup path opens it. Its PERMISSIONS array lists READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE. The storage permission is not needed, since the game writes to app-specific storage. The ActivityLifecycleTracker only calls increaseActiveCount on start. VigameLoader already keeps a background flag, an awakenADSuitable flag and the splash manager, but no code runs when the app comes back to the foreground.

For the permission screen, I'll loop over PermissionActivity.PERMISSIONS in activityOnCreate. On the first one not granted (checked with ActivityCompat.checkSelfPermission), I start PermissionActivity and stop looping, so the screen opens at most once. I'm driving this from the same array rather than a separate list so the screen and the check always agree. I'm also cutting the array down to READ_PHONE_STATE. The splash thread still starts first, and the permission screen sits over the main activity.

For the return from background, I'm adding a hook that the tracker calls on every activity start, right after increaseActiveCount. It acts only when background is set, and it clears the flag first so repeated starts don't reopen anything. decreaseActiveCount probably sets background when the count drops to zero; that still needs a look. The splash reopens only when awakenADSuitable holds and mSplashManager.splash is null, so it never stacks on a splash that is already up. The tracker also fires for PermissionActivity starting while the app is already in the foreground. That is why the background check has to come first.

Tests should cover these cases. The main activity opens PermissionActivity when phone state is denied, and no longer does once it is granted. After the splash has gone, pausing, stopping and restarting adds a child to the content view again and leaves background false. After openAd("plaque"), a restart adds nothing. The permission-button test now requests only phone state, and a denial still shows the denied toast. The StartApp harness should also record the activity started over the main one.